Several image fields in the Images holder have misleading names. The five-frame arrays from /d0x.png and /d1x.png are called digitsUnits and digitsTens, but they are drawn as left and right halves of an effect, not as digits. The tile sheet field is misspelled titles. I want names that match what these images are used for, so readers stop misreading the effect and block drawing code.

In Effect's case 5, the loop runs i from zero up to twice the length of the first array. On even i it draws element i/2 of digitsUnits at (x, y) with anchor 40. On every i it draws element i/2 of digitsTens at x + 24 with anchor 36. After the loop the effect removes itself. Nothing here treats the frames as numbers. They are paired left and right pieces of a visual trail, so the names trailLeft and trailRight describe them better. Block.draw reads its tile strip from Images.titles, which is a misspelling of tiles. The resource path /titles.png stays as it is, because only the field name is wrong.

This is a pure rename with no change in behaviour. The loop bounds, offsets and anchors stay the same. The two arrays keep their loading order and their length of five. Images, Effect and Block all have to change together. I still need to search for any other readers of the old field names before the build will pass. A test only has to confirm that it compiles and that both effect case 5 and the blocks render as they do now.